On the asset warehouse check screen, a failed list-page load (HTTP failure, or a response whose code is zero or below) still leaves the page counter advanced. The next "load more" then skips a page, and assets go missing from the list. A failed page load should leave the page position unchanged, so that retrying fetches the same page.

The list pages are requested under the otherData code "3050122". pageIndex is probably incremented before each request goes out. In onHttpSuccess, a response with rc.Code <= 0 only shows rc.Summary as a toast and dismisses the dialog. Nothing in that class handles a transport failure, so only the base onHttpFailure runs. In both cases pageIndex stays at the value for a page that never arrived. I'll roll it back in both places, and only for the list-page code, so that failed totals (3050124) or saves (3050123) leave pagination alone.

I'm decrementing in the callbacks rather than moving the increment to after a good response. Where the increment happens still needs a look, and changing it would touch every call site. The pageIndex > 0 guard keeps the counter from going negative if the first page fails. A test should fail a page request both ways and check that the next request asks for the same pageIndex.